ShimmerListBinding4, like several other view-binding classes, refers to its layout and view IDs only as raw integers such as 2131558641 and 2131362579. Nobody can tell from the code which layout is inflated or which view each lookup expects. If resource IDs are ever renumbered, these classes silently point at the wrong views. I want every layout and view reference in this binding, and in the related bindings, to use the named resource it stands for. Behaviour, lookup order and error reporting must stay exactly as they are. Only readability and robustness to resource changes should improve.

Right now the inflate path in ShimmerListBinding4 inflates layout 2131558641 into the given parent without attaching it. It then runs nine lookups through androidx.activity.p_2.h in a fixed order. Before each lookup it sets the local id to the same integer, so missingId(root, id) reports the first absent view. Every reference is a bare number, and the number appears twice per lookup, once for id and once for the call. Nothing but convention keeps the two in step.

The fix is to replace each literal with its symbolic resource. The layout becomes R.layout.shimmer_list_4, and the views become R.id.container, closeButton, itemList_07b0, shimmerLayout, contentLayout, textView2, titleText, separator and topDivider1. The numbers are shared with other bindings. 2131362579 is container and 2131363019 is closeButton in DualListBinding and WebPageBinding2 as well, so the mapping has to be consistent across all of them. I'll map each number once and apply the mapping everywhere rather than guessing per file. Some names carry a hex-like suffix, such as itemList_07b0. It is unclear why, but I keep the name that resolves to the right value and don't tidy it. I could hoist each lookup into a shared constant or helper. But the binding already uses the id-then-lookup pattern everywhere, and the smallest change is to write the same symbolic constant in both places.

Local variable names don't match resource names. toolbar holds container, shimmerView holds contentLayout, textView3 holds titleText, and firstView and secondView hold separator and topDivider1. I leave the locals alone, because renaming them is a separate concern and the constructor takes them positionally. The casts stay as they are. The comment about a type mismatch producing ClassCastException instead of the missing-id message still holds.

Other things need checking. R must resolve from this class's package, so an import may be needed. The remaining lookups past topDivider1, and the other bindings such as DualListBinding, WebPageBinding2 and ScreenBinding, need the same treatment so no literal lingers. If R IDs here aren't compile-time constants, nothing in this method depends on that, because the values are only used as ordinary arguments.

A test should inflate shimmer_list_4 and confirm that every field binds to a view with the expected resource ID. It should also confirm that removing one view, say separator, makes inflate throw with that view's resource name, and not a neighbour's. A quick check that each R constant equals the old literal would pin down that the mapping didn't shift any lookup.